Several classes carry casts that do nothing, such as a (String) in front of getStringExtra results or an (int) on values that are already int. They add noise, trigger redundant-cast lint warnings, and hide where a real conversion happens. They should go, with behaviour unchanged.

In onCreate the activity reads storeId, libraryId and containsImage from the Intent and wraps each getStringExtra call in a (String) cast. getStringExtra already returns String, so the cast changes nothing at compile time or at run time. The same pattern shows up elsewhere: (String) on targetGroupId when it goes into the param map, on getLocalizedMessage() and entity.getMsg(), (int) on Math.max of int operands and on MAX_COUNT arithmetic, and (long) on Date.getTime(). I only drop a cast where the expression already has the target type. That rules out removing the (BusinessRatifyChannelsEntity) cast on getSerializableExtra, which is a real downcast.

In UploadService, (int) (currentNum * FILE_FRAGMENT_SIZE) is already int arithmetic, so removing the cast keeps the same overflow behaviour. That is worth a later look for large files, but it is out of scope here. In ImageFileResizeHelper, aspectX and aspectY come from options.outHeight and similar fields; I still need to confirm that preWidth and preHeight are int, so the division stays integer. A build plus the existing tests should pin down that extras parsing, request params and fragment offsets are unchanged.